The application crashes during startup on any platform where ObjectBox's native library is missing: per the code's own note, it only exists for x86_64 Linux and Android. Startup should still finish there, with the app running without its local store and the failure logged rather than fatal. Dependency injection should also stop being hard-wired into application start-up.

Right now onCreate sets instance, builds the Dagger graph with DaggerAppComponent.builder().create(this).inject(this), initialises MultiLanguages and then calls ObjectBox.build(this) with no guard. When the native ObjectBox library cannot be loaded, that call throws a LinkageError, probably an UnsatisfiedLinkError, and Application creation aborts. Everything after it never runs, including the privacy-gated SDKInit.initNetSDK.

I catch LinkageError around ObjectBox.build only and log it with Log.e, so the rest of onCreate still runs. I catch this error class rather than Throwable or Exception so that real bugs in the store setup still surface. I also drop the direct DaggerAppComponent call and its import from onCreate. The injection has to happen somewhere else instead, which the other files handle. I still need to check that everything relying on the injected fields, and any code that reads ObjectBox after a failed build, copes with it being absent. A test should start the App where the native library is missing and confirm onCreate completes and the privacy check still gates SDK init.